The sign-in DTO, like its sibling DTOs, leans on helpers whose names say nothing useful. Its nullable string serializers come from a class called `xf5`, and its field equality checks go through `HashMath`, a name that suggests hashing rather than comparison. Anyone reading the serializer or `equals` has to guess what these calls do. The goal is for this class to read plainly and to match the other DTOs being cleaned up the same way. Behaviour must not change: the same fields are written, omitted or compared exactly as today.

`SignInDto` compares values through `HashMath.areEqual` in two places. In `writeSelf` it checks `token` against `""`, so an empty token is skipped unless `shouldEncodeElementDefault` forces it. In `equals` it compares `token`, `userId`, `name`, `email` and `country`, while `existingUser` is compared directly with `!=`. In the `$serializer`, `childSerializers` returns six entries. Index 0 is the plain `StringSerializer`, index 4 is `BooleanSerializer`, and indices 1, 2, 3 and 5 wrap the string serializer with `xf5.B`, probably the nullable wrapper. Neither `xf5` nor `HashMath` tells a reader that these are the built-in serializer helpers and the null-tolerant equality intrinsic.

My plan is to point this file at `BuiltinSerializers.B` and `Intrinsics.areEqual`, the names the sibling DTOs (`SeriesSeasonDto`, `SelectProfileBody`) are moving to, while `ContentDetailsDto` moves to `Intrinsics.objectsEqual`. I could swap in `java.util.Objects.equals` directly, or leave `HashMath` alone and only rename `xf5`. Either would leave this class inconsistent with the others and with how the rest of the code expresses the same idiom. Keeping one helper name across all DTOs is worth more than a local shortcut.

The risky part is null handling. `userId`, `name`, `email` and `country` can be null, so whatever `Intrinsics.areEqual` resolves to must treat two nulls as equal and a null and a non-null as unequal, exactly as the current calls do. I still need to confirm that it is the same method and not just a similar one. The comment above `childSerializers` names `xf5.B`, so I'll update it to match. It also mentions `uy.a`, which is unclear; I'll leave that as is. I'm not sure whether this file still needs a `HashMath` import after the change, so I'll check before touching it.

A test should round-trip a `SignInDto` with an empty token and confirm that `token` is omitted and decodes back to `""`. It should check `equals` on pairs that differ only in one nullable field, including null against null. It should also assert that `childSerializers` still has six entries, with the nullable wrappers at 1, 2, 3 and 5 and the boolean at 4.